The custom scalar adapters parameter in our GraphQL adapters and operation variable writers is typed as the cryptically named t_2. Nobody reading the signatures can tell what it is. It should carry a descriptive type name across all adapters and operations so the serialization code is readable.

In ChannelAdapter, the writer method C and the reader method s both take a customScalarAdapters argument typed t_2, imported from com.apollographql.apollo3.api. The reader null-checks it by name with b_2.h. The same t_2 parameter shows up in the f variable writer of many operations, such as ShareBulkTicketMutation, SpieleRankingTableQuery and TicketBarCodeQuery. It also appears in the Kotlin writeUserInfo helper, which reads customScalarAdapters.adapters. The name says nothing about the role of the type, which is to hold the registered custom scalar adapters. I want to rename it to CustomScalarAdaptersHolder. A local alias or a wrapper would leave the unclear name in every signature, so a rename is the better fix.

This is purely a type rename. The behaviour of the adapters must not change. That means the JSON keys, the order of the writes and the null checks stay as they are. Every signature and import that mentions t_2 has to move together, or overrides will stop matching the interfaces. That includes files beyond this adapter, and probably call sites I still need to look through. A round-trip serialization test for ChannelAdapter and a few operation variable writers should confirm the output is identical.